The text listing covered lines in this screen is built through a project-local join helper whose trailing numeric argument is hard to read. It should use the standard Kotlin library join, like other screens, so the result is obvious from the call: mapped labels separated by "；".

Right now the covered text comes from ListJoin.joinToString(coveredLines, "；", null, null, labelMapper, 30). The nulls and the trailing 30 probably stand for "use the defaults" through a bit mask, but that is unclear at the call site. It also keeps a helper alive that the standard library already covers. Nearby code is moving the same way, toward CollectionsKt and StringsKt for listOfNotNull, last, firstOrNull, addAll and toDoubleOrNull.

I will call CollectionsKt.joinToString with every argument written out: separator "；", empty prefix and postfix, limit -1 so nothing is cut off, "..." as the truncation marker (unused without a limit), and the same remembered labelMapper as the transform. I am not using a mask-based default form, so no default is left implicit. The file needs the kotlin.collections.CollectionsKt import. Whether ListJoin has other callers still needs a look before anyone removes it.

A test should check three cases:
- An empty list gives an empty string.
- A single line has no separator.
- Several lines come out as labelMapper output joined by "；", with no brackets and no truncation.